In SearchActivity, the block that fits the search box and the result list for the search screen uses two layout-parameter locals named `params` and `params2`. The names do not say which view each one sizes. The same layout code in the history screen uses yet another pair of opaque names. These locals should say what they configure, so the two screens read alike and are easier to maintain. Layout and behaviour must not change.

In the branch that hides the back button, shows "取消" and hides the footer, the code builds two layout-parameter objects. One is a ConstraintLayout.LayoutParams, MATCH_PARENT wide and 40dp tall, with 20dp left and 70dp right margins, for `binding.layoutTitle.searchView`. The other is a CoordinatorLayout.LayoutParams, full size with a 48dp top margin, for `binding.refreshLayout`. Their names, `params` and `params2`, tell you nothing about this. HistoryActivity, which extends SearchActivity, sets up the same two views in setCanBack with `layoutParams` and `layoutParams1`. I'll call them `searchParams` and `listParams` in both places so the two methods line up. I considered pulling the shared setup into a helper. The margins differ between the screens, though, and the aim here is readability only, so a plain rename is the smaller and safer step.

Both variables are locals inside the branch, so no other code can refer to them. The types, sizes, margins and the order of the set calls all stay the same. No test should need to change. A quick look at the search screen with that branch active should show the search box and the list in the same places as before.